This file no longer compiles. Several of its imports point at classes that don't exist at those locations anymore: WeightFormatUtil, UserManager, ColorUtil2 and DensityUtil. The helpers now live under different names, and in some cases in different packages. The imports need to resolve again, and the file's body should stay as it is, so the build works without a wide churn of call sites.

The file imports com.calmedor.weightrecord.component.WeightFormatUtil, login.UserManager, util.ColorUtil2 and util.DensityUtil. Those are gone, so every reference in the body breaks. The functionality now sits in component.ViewUtil, login.UserAccountManager and util.ResourceUtils. I could rewrite every call site to the new names, but that spreads edits through the whole file and makes mismatched calls harder to spot. Kotlin's import aliasing lets me keep the old identifiers, for example importing UserAccountManager as UserManager, so the body stays as it is. The other files I'm touching use the same pattern, and they alias DensityUtil to component.ViewUtil and ColorUtil2 to util.ResourceUtils. Keeping this file consistent with them matters.

WeightFormatUtil and DensityUtil both end up aliased to the same ViewUtil. That is legal, but it only works if ViewUtil actually exposes every member this file calls under both names: the formatting helpers and dp/px conversion, with matching signatures. I still need to check that. The same applies to UserAccountManager and ResourceUtils matching the old call shapes. helper.ViewUtils, DateUtils, FontUtils and the other imports stay as they are. The real test is that the module compiles and the affected screens render the same numbers, sizes and colors as before.